The order-confirm listener for seller orders passes its response to a callback class called OrderAdapter$10. The name says nothing about what the class does, so the listener is hard to read and to maintain. The callback should have a name that describes its job, and the comment that mentions it should use that name too.

Right now OrderSellerConfirmListener.onClick builds an OrderSn from orderInfo. It sets the type to sell when adapter.type is 1 and to buy otherwise, then calls orderConfirm with a new OrderAdapter$10 built from the adapter, the request, the position and the order. The class name only shows its position among siblings, not its purpose. The listener's comment repeats that name, so both have to change together. I'm giving the callback a descriptive name, OrderConfirmCallback, and keeping the constructor arguments and their order exactly as they are. Behaviour does not change: same request, same type rule, same row update.

This is part of a wider renaming. The listeners for buying orders, deleting orders, withdrawing and the detail activity also move to named callbacks. The callback class itself has to be declared under the new name, and I still need to check for any other references to OrderAdapter$10. A compile check plus a test that confirm on a type-1 adapter still sends "sell" and updates that row are enough.